The Bluetooth classic event classes are written against generic messaging types, not Flutter's real plugin classes. They also use an untyped codec and are internal, so the plugin and the logging handler cannot readily build or share them. Make them fit the Flutter embedding, with a consistent, accessible codec.

Right now PluginEventsApi is an internal class. Its constructor keeps the messenger and channel suffix as private vals. Its companion exposes a lazy codec typed as a bare MessageCodec and built from BluetoothClassicDartPigeonCodec, and it imports BinaryMessenger and MessageCodec from a generic messaging package. The sibling classes, BluetoothEventsApi and BluetoothClassicApiSetup, follow the same pattern. The plugin itself already lives on the Flutter embedding. So the fix is to point all three at io.flutter.plugin.common. Flutter's MessageCodec is generic, so the codec becomes MessageCodec<Any?>. I build it as DeviceMessageCodec(6), the same way in every class, and not as a per-file codec.

In PluginEventsApi I make the class public and the constructor parameters public vals. I rename the messenger field to messenger, because DelegatingHandler and other callers probably need to reach it. What is unclear is whether anything still refers to the old binaryMessenger name. That needs a check, since BluetoothEventsApi keeps binaryMessenger. A test should confirm that the codec is the same instance on every access and that it round-trips the message types these channels carry.